The loop in RecordFilter that picks the record covering a target time names its loop variable `he`, which says nothing about what it holds. I'd like it renamed to something descriptive so the selection logic is easier to read and review, with behavior left exactly as it is.

The loop walks `records` of type MenstruationModel. If `targetTime` falls within a record's begin and end times, inclusive at both ends, it adds that record to `result` and returns at once. Otherwise it tracks the successor with the earliest begin time in `firstSucOne`, and the predecessor with the latest end time in `lastFailOne`. The variable `he` has an unclear meaning, and because it appears in every comparison, each condition is harder to check. Renaming it to `record` matches the collection name and reads naturally in each comparison.

This is a pure rename inside the loop body, so every comparison operator and branch order stays the same. That includes the first-match-wins return noted in the existing comment, and the two-branch null handling for `lastFailOne`. I'm leaving that null handling's shape alone, even though it could be folded together, so the change stays reviewable as a no-op. Existing tests for inside, before, after, and overlapping targets should pass unchanged. If such tests are missing, it's worth pinning them down, including the inclusive boundaries.